The ads initialisation test is flaky. It resets the settings manager singleton and registers a listener, but the app's own start-up initialisation, which runs on a background dispatcher, can reach the manager first. The test should reliably check that initialisation finishes and informs waiting listeners.

Right now the test sets MobileAdsSettingManager.instance to null and then calls getInstance(). Only after that does it add a listener to lastModifiedAt. The start-up initialisation runs on a background dispatcher, so it can pick up the new singleton in that gap. It may then complete before the listener exists, or the test's own call to k may race with it. The test also checks manager.directory as soon as k returns, though completion may happen off the calling thread.

My plan is to build a manager directly with new MobileAdsSettingManager(0) and attach the listener to it first. Only then do I publish it as the instance, so whichever initialisation reaches it sees a listener already waiting. After calling k I use AppDriver.runUntil to wait until manager.directory becomes true, and only then assert on it. The existing assertions still pin down the result: directory is true, regularFile is false, and the listener was told.